The gallery photo screen mishandles several failure paths. If copying a photo into the pictures folder fails, a partial file stays behind and the user gets no message. When sharing fails, the error is silently swallowed, and tapping Share can then crash the screen. Asset and wallpaper streams and a media-store cursor are left open. An empty-filename check compares strings by reference. The screen should clean up after failed copies, tell the user when setting the wallpaper fails, never crash on Share, release what it opens, and treat empty filenames correctly.

The copy-to-pictures code opens the asset, writes it to a file under the pictures directory, and broadcasts a media-scan intent. If that throws an IOException, the catch block only prints the stack trace. The file object `path` may already exist with part of the image in it, and the user sees nothing. I want that catch to delete `path` and show a long toast using the `failed_to_set_wallpaper` string. The sibling gallery screens get the same handling, so the wording should match. I still need to confirm the string resource is defined for every locale the app ships.

In `createShareChooser`, the asset is copied into a timestamped file in `getFilesDir()` before a FileProvider URI is attached. The streams are closed by hand only at the end of the try. Any failure in between leaks both, and the empty `catch (Exception e)` hides it. I'll open `myInput` and `out` in a try-with-resources header so they close on every path, and print the stack trace in the catch. After the catch the method probably falls through and returns null. That is why the Share menu case, which currently passes the result straight to `startActivity`, has to hold the intent in a local and start it only when it is non-null. Otherwise a missing asset turns into a crash. The wider catch type stays as it is. I'm only making failures visible, not changing which ones are caught.

`getPhotoAssetPath` checks `photo_files[index] != ""`. That compares references, not contents, so a non-interned empty string from resources would pass and produce a path ending in the folder name. I'll use `!"".equals(photo_files[index])`. The index bounds check, `index >= 0 && index < photo_files.length`, stays as it is.

The set-as-wallpaper path queries the media store for an existing entry and may insert a new one, but it never closes `cursor`. I'll close it, guarded against null, right after the lookup/insert and before `mediaStoreUri` is used. Nothing later in that branch reads from the cursor, so closing it there is fine. Both `WallpaperManager.setStream` fallbacks open an asset stream and never close it. I'll wrap each open in its own inner try-with-resources. The existing outer `try`/`catch (IOException e)` then still clears `wallpaperPending` on failure, and `getActivityTitleForAnalytics()` still runs only after a successful set. Setting `wallpaperPending = true` before the stream opens stays as it is, so the broadcast receiver's behaviour doesn't change.

I'm choosing try-with-resources over adding `finally` blocks with null checks because each resource is opened in exactly one place. Closing them in declaration-reverse order is what I want, and it keeps the diffs small and the same across the gallery screens that share this code. The other screens get the same treatment, so I'll apply it consistently here rather than invent a helper just for this class.

A test should make the asset copy fail and assert that no file is left under the pictures folder and that the toast appears. It should trigger Share for a position with no asset and check that no activity is started and nothing crashes. It should cover `getPhotoAssetPath` with a freshly constructed empty string and expect an empty result. Where the harness allows, it should verify the media-store cursor and the asset streams are closed after both the success and failure paths of setting the wallpaper.